The home task list still routes taps through an older set of walk-module URL and app-install helpers and still opens the old red-envelope-rain screen, while the rest of the app is moving to the shared task and navigation helpers and the new red-rain home screen. Tapping a home task should open the same things it does today: the JD and Taobao deep links, the red-rain screen, and the dispatch-type flows. It should do so through the shared helpers, so task URLs are parsed one way everywhere. The old red-rain screen should no longer be reached from here.

Right now `HomeTaskItemViewBinder2` leans on `com.garrilix.walk.utils.UrlUtils` in two places. When binding, `getDispatchType` picks out the "tencentDownload" and "tencentVideo" rows so their `getTimes()` values go into `MmkvStore` under `key_sdk_app_times` and `key_sdk_video_times`. On click, `isDispatchUrl` and `getDispatchType` decide whether the URL is an internal dispatch and which flow it runs. For the JD and Taobao deep links, it calls `AppInstallUtils.isInstalled(context, pkg)` and then `AppInstallUtils.launchApp(...)`, and shows a reward ad if the app is missing. A title containing the hongbao string plus "雨" opens `HbyActivity`, passing the URL under the lowercase "url" key.

The aim is to move this binder onto the shared helpers that other click paths are also adopting. `HorizontalViewHolderClickAdvice` is already switching from `UrlUtils.isAppScheme`/`getAppKey` to `TaskUtils.isVirtualTask`/`getTaskName`. Once both click paths use `com.garrilix.blcd.utils.TaskUtils`, a task URL is classified the same way no matter which list it comes from. I replace `isDispatchUrl` with `isVirtualTask` and `getDispatchType` with `getTaskName`. For installed-app checks I use `AppNavigator.isPackageInstalled(pkg)`, which takes no context, and I keep `AppInstallUtils` only for launching, through `openApp`. The red-rain entry goes to `RedHomeActivity` in the redenveloprain package instead of `HbyActivity`.

The main risk is that the new helpers might not be exact replacements. I still need to confirm that `getTaskName` returns the same keys `getDispatchType` did: "tencentDownload", "tencentVideo", and whatever names the dispatch branch switches on further down. I also need to confirm that `isVirtualTask` accepts the same URLs `isDispatchUrl` did. If either one differs, the MMKV counters would quietly stop updating or taps would drop into the wrong branch. The JD "openapp.jdmobile:" check sits inside the dispatch branch, so whether it is reached depends on what `isVirtualTask` accepts. That is worth checking too. `isPackageInstalled` without a context probably uses the application context, which is fine for a package lookup. I should also make sure `openApp` opens the deep link rather than only starting the package.

`RedHomeActivity` has to read the URL from the same lowercase "url" extra that I keep passing. If it expects a different key, the screen would open with no target. That needs a look at the activity's intent handling before I depend on it. The `(Activity) context` cast for the reward-ad fallback stays as it is.

There is one more cleanup. The cooldown toast for `rule_id == 3` now calls the single-argument `ToastHelper.showToast`, because the three-argument form with `false, false` is going away along with these helpers. I should check that the defaults of the single-argument overload match the two false flags so the toast looks the same. With every `UrlUtils` import removed from here, other callers of `UrlUtils` should be found and migrated as well, or the class kept until they are.

Tests should pin down several things. A bound "tencentDownload" or "tencentVideo" task writes its times to the right MMKV key, and when several rows share a type the last bound row wins. A JD or Taobao deep link opens the app when it is installed and otherwise shows the reward ad. A red-rain titled task starts `RedHomeActivity` with the URL in "url". A red-rain progress task still in countdown shows the cooldown toast and returns without navigating.